The duration selection listener encodes its value using an unclear helper, p_2.l, imported from androidx.activity. It also logs through app.badge.LogUtil. Both should be the project's real utilities: the fastble byte conversion and the app.log logger. That way the command-building code is readable, and it stays consistent with the other callbacks that already use them.

Today DurationSelectListener fills a bus command array and puts the parsed duration into bytes 6 and 7. It gets those two bytes from p_2.l(parseInt), an opaque helper under androidx.activity. LogUtil comes from app.badge. Sibling classes, such as the fl71 status posters and the Fl71ControlActivity, are moving to com.clj.fastble.utils.ByteUtils and app.log.LogUtil. I'll do the same here rather than keep a private alias, so there is one conversion routine and one logger. The inline comment should name int2Bytes instead of p_2.l.

The key edge case is byte order and range. Only the first two bytes are sent, in the order the helper returns them, so larger values don't fit. I need to confirm that int2Bytes returns bytes in the same order p_2.l did. Otherwise the device would get swapped duration bytes. A test should build the command for a few known durations and pin down the exact bytes 6 and 7. It should also check that the LogUtil call sites still resolve under app.log.